Every Robolectric test class in the app's test suite repeats the same setup: a TumblrStandIn server field, a before-method that starts it and an after-method that closes it, plus the runner annotation. This should be declared once so that each test class stops carrying its own copy and new test classes get it without effort.

ListsAndSearchTest, like PostActionsTest, PostPagerTest, MainActivityTest, ImagesTest, TimelinesTest, SettingsActivityTest and SavingTest, is annotated with RobolectricTestRunner. Each declares its own server field, starts it with StandIn.start() in a @Before method and closes it in an @After method. The only differences are the method names, some classes also call Screens.freshProcess() before starting, and SavingTest also sets up a MediaStoreStandIn gallery. I'll move the runner annotation, a protected server field and the start/stop pair into an abstract base class, StandInTest, and have every test class extend it. That keeps the start/stop lifecycle with the field. A JUnit rule would also work, but it still adds a field per class and gives no shared place for the runner annotation.

JUnit runs a superclass @Before before the subclass's, so in SettingsActivityTest and SavingTest the server now starts before Screens.freshProcess() rather than after. I should confirm freshProcess does not reset whatever StandIn.start() points the clients at. SettingsActivityTest's method needs a new name, such as prepare, because keeping startServer would override the base method and the server would never start. In ListsAndSearchTest I can drop the JUnit lifecycle, runner and StandIn imports. Passing the existing tests unchanged is the check.